Several expert-side tests need to wait for an activity to be launched from the current one and get back its Intent. Today they borrow a helper from the customer assistance test class, and other tests keep their own copies of the same polling loop. I want one shared way to do this wait, with a timeout each caller chooses, so the tests stop depending on an unrelated test class.

In this test, after sign-in and again after the customer acknowledges the session, I call CustomerReceivesAssistanceTest.awaitStarted to get the Intent for ExpertActivity and then for ExpertAssistanceActivity. That couples an expert test to a customer test class just for a utility. The same idea is written out again in ExpertSession: an Await.until loop that polls Shadows.shadowOf(signIn).getNextStartedActivity() and matches the component class name. ExpertAssistanceStartTest has its own assistanceStarted helper as well. The timeouts are not all the same either; ExpertSession waits 8000 ms.

So I am putting this wait on Await, beside until and idleFor, as a started(activity, class, timeoutMs) call that returns the matching Intent. The timeout is a parameter so that ExpertSession and the start test can keep 8000 while these flows pass 10000. Intents that have no component or that name a different class have to be skipped, not returned. Every caller must change, including the gallery and full-screen hops in ExpertRunsAssistanceTest. Then the unused Intent import in ExpertSession goes away.